The sales pending report screen's view model no longer lines up with the shared building blocks it uses. It passes named arguments to the request wrapper, the base view model and the list adapter under names those classes probably do not declare, so the screen fails to compile along with the other report screens. I want it back in step with the shared API so that it builds again. It should still load the report and filter data when it opens, and status updates and filtering should still send the same request bodies.

Right now SalesPandingReportViewModel builds every MultiCommonRequest with a `payload =` argument. That covers the initial request given to BaseViewModel, the `request` property, and the bodies built in the status update and filter functions. It also passes `isShowLoader = false` and `isCallOnInit = true` to the base constructor, and creates its BindableListAdapter with `list`, `layout` and `clickListener`. Every other report view model in this set has the same kind of mismatch, and each uses different invented names: `request`, `request2`, `bodyData`, `items`, `hasPageControl`, `isAutoLoadApi`, `needDefaultProgressBar`. That suggests the call sites drifted apart from one shared set of declarations. They are not meant to be per-screen overloads.

The fix is to use the names the shared classes actually take. For the single-payload wrapper that is `commonRequest`, which FundRequestViewModel, AvailableStockViewModel and SellerMarginReportViewModel also settle on. The adapter takes `mainList`, `resurceId` and `itemClickListner`, and the W2R screen uses `mainList` and `resurceId` too. The spelling of `resurceId` is odd, but it is the declared name, so I follow it. Auto-loading on start uses `isCallApiOnStart = true`, the same flag the W2R, fund request and seller margin screens now pass. I could make the wrapper and adapter accept several aliases instead, but that would keep the inconsistency alive. Switching to positional arguments would also be worse, because it hides which slot a body goes into. That matters for the multi-slot wrappers such as ThreeCommonRequest.

`isShowLoader = false` has no counterpart that I can confirm, so I drop it. The loader behaviour then follows whatever the base constructor defaults to. I still need to check that default, because this screen previously asked for no loader. If the base class does show a loader by default and that is unwanted here, it needs a separate fix. I should not keep an argument that does not compile. The initial API list stays REPORT_DATA plus FILTER_DATA_REPORT. The later getOnClickData calls keep their positional arguments, so they need no edits.

The remark handling in the item click listener is unchanged, and so are the filter placeholders (`FilterOpDetails(0, ...)` and `AttrDropDownData(0, ..., false)`). An unselected operator or API name is still sent as 0. The status update still swaps `currentApiName` to UPDATE_STATUS alone, and the filter still narrows it to REPORT_DATA. Beyond the view models listed here, I should search the project for any remaining `payload =`, `list =`/`layout =` adapter calls or `isCallOnInit` usages. The screens that change alongside this one are not the only places the old names may appear.

A test should pin down three things. First, the view model constructs and, with `isCallApiOnStart` set, requests REPORT_DATA and FILTER_DATA_REPORT on start with an empty SalesPendingReportRequest in the `commonRequest` slot. Second, the status update sends its body in that same slot under UPDATE_STATUS. Third, filtering sends apiProviderId and operatorId, defaulting to 0, under REPORT_DATA only.